When the app targets Android 14 and runs on Android 13 or later, the multi-account login screen registers its WeChat auth receiver without saying whether it is exported. The platform rejects that, so the screen breaks. Registration should work on new versions and keep working on old ones.

In ManyLoginActivity, the code builds a BroadcastReceiver, weixinAuthReceiver, for the WeChat authorization result. It registers it with a plain registerReceiver(receiver, filter). Newer Android requires a context-registered receiver to state whether other apps may send to it. When the app targets the newer SDK, a registration without a flag throws. The overload that takes a flag exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing android.os.Build.

I choose not-exported because the auth result is probably sent from inside our own app. That still needs a check. If the WeChat callback is broadcast by another package, this receiver would stop getting it. LoginActivity has the same receiver pattern and gets the same treatment. I should grep for any other registerReceiver calls too. A test should confirm that the screen opens without a crash on API 33 and up, and that the WeChat auth result still reaches the receiver there and on older versions.